The equals method of SubscriptionOrderPaymentPropertiesServiceParams compares its fields through a project-local Checks.areEqual helper. Other value classes in the codebase are moving their equality checks onto the Kotlin runtime's standard null-tolerant comparison. This class should do the same, so that all value types share one equality routine and the local helper can eventually be dropped. Behaviour must not change: nulls still compare cleanly and the same fields decide equality.

Right now equals casts the other object to SubscriptionOrderPaymentPropertiesServiceParams. It then chains five Checks.areEqual calls, over cardScheme, cardIdentifier, adyenPaymentMethod, paymentMetaData and deviceId, in a nested ternary that returns false at the first mismatch. The method's comment says every one of these comparisons accepts nulls. Nothing about those semantics is wrong. The need is consistency: equals methods across the project are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this class should not be left on the old helper.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and swap each Checks.areEqual for Intrinsics.areEqual. I keep the field order and the ternary shape exactly as they are. I could rewrite the chain as plain if statements, or call Objects.equals, but I leave the shape and field order alone so the change reads as a pure substitution. Intrinsics.areEqual accepts nulls, as the comment requires. The odd double negation on the deviceId check is a no-op, so I leave it.

This class's hashCode and any other Checks calls further down the file probably need a look too, since they may still use the old helper. The other value classes are getting the same substitution. A test should build pairs of instances that differ in only one field, with null in each position, and check that equality and inequality come out as before.